The preload code (PreloadPageTask and PreloadWebViewManager) no longer compiles against the current KNB web library. It still relies on the old EnvUtil debug check and on older KNBWebCompat and handler method names, and the library no longer provides these under those names. The preload feature has to build again against the updated library. Its behaviour must not change: the debug logging stays gated the same way, the failure path still destroys the WebView outside debug builds, and the level-by-level invocation of TitansLoader.invokePreload keeps the same order and the same stale-result filtering.

Right now PreloadPageTask reads the debug flag through EnvUtil.getInstance().isDebug() in several places. That flag gates the "Preload" Log.e traces when JS runs after page load, on level upgrades, on each onJsResult that matches the current level and name, and before loading the next level. It also decides whether PreloadWebViewManager destroys the compat on failure. invokeJs builds a javascript: URL calling window.TitansLoader.invokePreload(level, 'name', content) and hands it to webCompat.getWebHandler().loadJs. The KNB library has moved on. The debug flag is now reached as a static KNBWebManager.isDebug(), and the handler's method for running a javascript: string is now executeJs. So this file has to follow, as does its sibling PreloadWebViewManager, which also picks up setWebClientListener, setActivity and UriUtil.stripQuery.

I'm sticking to a one-to-one rename and not restructuring anything. I could cache the debug flag in a field or wrap it in a local helper, but the flag is read at each call site today. Keeping the same reads means the behaviour matches exactly. That includes the case where the debug state is toggled while a preload is running. I swap the EnvUtil import for KNBWebManager. Nothing else in this file uses EnvUtil, so that import can go.

The negated check in the failure branch needs the most care. It has to stay negated, because destroying the compat only outside debug builds is deliberate: it keeps the WebView around for inspection while debugging. I also need executeJs to accept the same javascript:-prefixed string that loadJs did. If it expects bare script, the prefix would break evaluation silently. I'll check its contract in the library before relying on it. The string formatting itself doesn't change: level goes through %d, the name sits in single quotes, and content is inserted as raw JSON. The onJsResult guard also stays as it is, so a result only counts when it matches currentLevel and configItems.get(currentLevel).name, and late replies from earlier levels are still ignored.

Other places need the same treatment. Every remaining EnvUtil call in the preload package has to move to KNBWebManager.isDebug(). PreloadWebViewManager also needs its own loadJs call for the rawURL assignment updated to executeJs. The other files I haven't opened probably use EnvUtil or loadJs too, so I'll grep the module until nothing references the old names.

For tests, I want to pin down a few things. A successful chain should advance level by level and invoke executeJs with exactly the formatted invokePreload string. A result whose level or name doesn't match should not advance anything. A nonzero code should remove the message listener and call destroyCompat only when KNBWebManager.isDebug() is false. The callback should still be notified on failure. A compile check of the module against the new library covers the renamed APIs.